The base_pay views still look up their layouts, view IDs, drawables and colors through the BasePayResources indirection instead of the module's generated R class. AutoRenewalResultView and its sibling views and adapters should reference resources directly through com.netease.epay.sdk.base_pay.R. This keeps the module on the standard Android resource path and lets the indirection class be retired. Behavior should not change.

Today AutoRenewalResultView.init() inflates epaysdk_view_auto_renewal_result into itself. It then finds item_service_name, item_platform_account, item_service_desc and item_pay_sequence through BasePayResources.layout and BasePayResources.ViewIds. Other classes in base_pay do the same: the discount adapter, the fingerprint allure fragment and PayChooseItemLayout. They reach layouts, IDs, drawables and colors through BasePayResources. The wanted outcome is that everything in the module points at the generated R class instead. The simplest way is to swap the import for com.netease.epay.sdk.base_pay.R and rename each reference. ViewIds becomes R.id, while layout, drawable and color keep their nested names. I don't want to keep BasePayResources as a thin alias, because that leaves the indirection I'm trying to remove.

The resource names have to match exactly, so each one used here must exist under R in this module. That includes the four item IDs and the layout. Inflating before any lookups still has to come first, or findViewById finds nothing to cast. Any other references to BasePayResources in the module also need converting before the class can go, and that still needs a project-wide search. A useful test is to inflate AutoRenewalResultView and check that all four CommonItemLayout fields are non-null. It should also check that clicking itemPaySequence still reaches its listener.